The boolean passed to AddCartDialog.OnCardListener.onSuccess gets a different, misleading name in every screen that adds to the cart. Names like showCartSizeDialog, isSeckill and closed hide what the flag means. Each implementation should name it for what it says, whether the action was "buy now", so readers stop misreading it.

In this fragment's add-to-cart listener, onSuccess takes ShopCartBean bean and a boolean called showCartSizeDialog. The body never reads the flag. It only uses bean.cnt for the MainActivity cart animation. The other listeners name the same parameter success_toast, yes, isSeckill, hasSimiSpec, isBook, isFast, changeSpec or closed. All of them implement one interface method, so the flag means one thing everywhere, and those names are probably stale guesses from someone who read the call site rather than AddCartDialog. Calling it isBuyNow follows what the dialog passes. I still need to check that in AddCartDialog and the interface declaration before settling on the name.

This is only a rename. Java doesn't tie parameter names across overrides, so behaviour doesn't change, and nothing here branches on the flag. I'm applying the same name to every OnCardListener implementation for consistency. I'm also tidying other callbacks' meaningless parameter names, such as arg1 and arg2 becoming id, and lucky1 becoming luckyId. No new test is needed. The existing build passing is the check.